Several classes pass colours as bare negative integers such as -65281, -16776961 and -16711936. They are hard to read and easy to mistype, and nobody can tell at a glance which colour is meant. The carousel keyline debug decoration has other noise too: an unused local, redundant casts and float conversions that hide a very simple colour blend. I want these places to say the colour they use by name and to drop the leftover clutter. What gets drawn and how the buttons look must not change. This makes the code safe to maintain and review.

In the debug decoration, the constructor sets the paint colour to -65281, which is opaque magenta. In `b`, each keyline gets a colour built by blending -65281 towards -16776961 (opaque blue) by a fraction of zero. Every channel therefore comes out as the magenta value. Each term is wrapped in a `(float)` cast even though `Color.alpha` and the other getters return an int, and int times float is already a float. There is also a `ThreadLocal threadLocal = a0.a_2.a` local that nothing reads.

I'll swap the literals for the named `Color` constants. `Color.MAGENTA` is 0xFFFF00FF, which is -65281, and `Color.BLUE` is 0xFF0000FF, which is -16776961, so the values stay bit-identical. I'll drop the unused local and the redundant float casts. I'm keeping the blend arithmetic instead of collapsing it to a plain `Color.MAGENTA`. The comments explain it as a fraction-zero blend, and keeping it leaves the structure recognisable while still producing magenta.

The layout-manager local is declared as `p0_2` but assigned through a `CarouselLayoutManager` cast. Since it is only used through the `p0_2` type, I can assign `recyclerView.getLayoutManager()` straight to it, assuming that method's declared type is `p0_2`, which I still need to confirm. One edge case matters here: the cast would have thrown if the manager were not a `CarouselLayoutManager`. The `top` line just above still makes that cast, so a wrong manager still fails at the same point in each loop pass.

The same cleanup applies to the navigation and menu listeners. There, -16711936 is `Color.GREEN` (0xFF00FF00), so each of those files needs an `android.graphics.Color` import. A toast duration of 0 becomes `Toast.LENGTH_SHORT`, along with the comment that only existed to explain the 0. Other places may use the same literals, so a project-wide search is worth doing. A test should pin down that the decoration's line paint ends up as ARGB (255, 255, 0, 255). It should also check that the stroke width comes from the resource dimension and that `drawLine` gets each keyline's `loc` as both x values, with `top` and `o - B()` as the y bounds.